The confirmation screen's document-data mapper no longer fits the document model it is handed. The document data now carries the newer document type and step classes, and the icon lookup has moved to a shared place also used by the onboarding screen. The mapper should build against these and still show the same icon, document title and step titles as before.

Right now ConfirmationDocumentDataMapper imports DocumentTypeMapper from app.documenttype. It reads data.documentTypeData.documentType for both the icon and the exhaustive title when, and it switches on step.name for DocumentStep.SimpleStep. DocumentData now holds a documents.DocumentTypeData2, which exposes the enum as type, and documents.DocumentStep. So those reads no longer resolve. The simple step there appears to give its name through getName() rather than a Kotlin property, which is probably why a plain .name fails. I will point the mapper at the new model and not add a compatibility alias back onto the data class. One model is easier to follow. The onboarding ConfirmationViewModel already reads type.documentTypeData.type through the shared DocumentTypeMapper, and DialogController makes the same documentType to type switch.

The title when stays exhaustive with no else branch, so a new DocumentTypeEnum value still breaks the build here. The shared icon mapper does use an else branch that falls back to the ID-card icon. Whether its mapping matches the old app.documenttype one still needs a look, and so do any remaining callers of that old mapper. A test should cover three things: the icon and title for each document type, that a "FRONT" simple step adds the front title, and that an unlisted simple step name adds no title.